The contract settlement add screen's attachment flow does not work because the storage permission request code points at a name this screen probably cannot use, which likely stops the screen from building. The request should still use code 1001, so that granting the permission resumes file selection from both attachment entry points.

Today, both the add-attachment adapter callback (onAddClick) and the R.id.approval_purchase_annex click case set a local REQUEST_WRITE_EXTERNAL_STORAGE from REQUEST_READ_PHONE_STATE before calling ActivityCompat.requestPermissions. The comment says the intended value is 1001 and that this value lets the permission callback resume file selection. My best guess is that REQUEST_READ_PHONE_STATE does not resolve in this class, either because it is not declared here or because it is not visible from BaseActivity. That would leave the file failing to compile at both places.

I could declare a constant here or widen the one in BaseActivity. Either choice would spread the fix into shared code or add a new name. Keeping the change inside this file, I will assign the literal 1001 at both sites, which matches the comment. I still need to check onRequestPermissionsResult. It has to compare against 1001, or against something that resolves to 1001, or a grant will not resume the picker. A test should cover both entry points. With storage permission denied, each one should request with code 1001. A grant should then open file selection, and a denial should leave the screen stable.